When the app runs in the shell, the driver-finding game freezes after its first round of ticks, and the app never moves on to the ride screen. On a phone, an animation set to repeat infinitely keeps running until the app stops it. Under Robolectric it ends after one repeat, because its clock advances while frames are due and a truly endless animation would keep the looper from ever going idle. The shell should keep such animations running across its steps, as a phone would, without hanging the looper, and it should still respect the app cancelling one.

The shell's main loop in AppShell repeats a fixed cycle. It settles the screen for 3000, runs started services, follows the last launched activity, and then takes screenshots and shows toasts. The class runs under Robolectric with native graphics and only the PlayServicesDevice shadow. Robolectric's ShadowValueAnimator remembers the requested repeat count but runs an INFINITE animator for only one repeat, so the looper can idle. So an animator the app sets to repeat for ever plays once and ends. Here that animator is the driver-finding game's ticker, and it probably drives the handover to the ride when enough ticks have passed. It stops too early, so the app freezes.

Letting the animator truly repeat would stop Screen.settle from ever returning. My plan is to keep the one-repeat cap inside a single settle and restart the animator between steps. Each pass of the loop then gets one more round, which is close enough to a phone for the flow to move on. I'll subclass ShadowValueAnimator and register the subclass next to PlayServicesDevice in @Config. I'll override setRepeatCount so that it still records the requested count in the parent shadow's actualRepeatCount field. That keeps getActualRepeatCount truthful, and I'll set the field by reflection. The real animator gets 1 when the request is INFINITE, and a @Direct reflector call passes that through without looping back into my own shadow. For an INFINITE count I also attach a listener that adds the animator to a set when it ends.

At the top of every loop pass, before settling, goOn copies that set, clears it, and starts each animator that is not already started. The copy is needed because start can end up ending an animator and adding it back while the loop is still iterating. The set is backed by a WeakHashMap, so an animator from a finished activity can be collected and does not hold memory.

The edge cases come from the app stopping its own animation. A cancel also fires onAnimationEnd, so the listener sets a flag on cancel, clears it again on start, and skips the add when the flag is set. An app might also lower the repeat count later to stop the loop. I check getActualRepeatCount at end time, so a later finite count means the animator is not restarted. One weak point is that every INFINITE call to setRepeatCount adds another listener. Repeated calls could then add the animator to the set more than once, but that is harmless because the set deduplicates it.

A test should start an INFINITE ValueAnimator and run one settle, then check that it ended and that goOn restarts it. A second test should cancel the animator and check that goOn leaves it stopped. A third should change the count to a finite one and check the same. Beyond that, the driver-finding game should reach the ride screen in the shell.